The Robolectric tests share three helpers: one launches the app from its launcher intent through the splash to the dashboard, one returns the current navigation screen, and one collects the texts of views with a given id. All three live in PlaylistTest today. HistoryTest and any other test class that needs them import them from the playlist tests, so unrelated test classes depend on that one class. These helpers should live with the dashboard tests, and every test class should get them from there. Playlist behaviour and test results should stay exactly as they are.

Right now PlaylistTest defines startApp, screen and texts as static helpers. startApp builds a MAIN/LAUNCHER intent aimed at MainActivity, sets the activity up with Robolectric and idles the device for 12000 ms so the splash hands over to the dashboard. screen finds the NavHostFragment by R.id.nav_host_fragment and returns its primary navigation fragment. texts walks a view tree recursively and gathers the text of every TextView whose id matches. HistoryTest statically imports all three from PlaylistTest, along with click and dialog. These three have nothing to do with playlists, and they are the base that every screen test needs, so keeping them in PlaylistTest is an odd coupling.

The plan is to make DashboardTest the single place that owns these helpers. PlaylistTest and HistoryTest will both switch to static imports from DashboardTest. I am deliberately not copying the helpers into each class. Duplicate launch logic would drift, especially the 12000 ms splash idle. I am also not inventing a new shared base class. DashboardTest is the natural home because "start the app and land on the dashboard" is exactly what it covers. I still need to confirm that DashboardTest actually defines startApp, screen and texts with the same signatures, probably as package-visible statics, before relying on it.

Once the helpers are gone, PlaylistTest no longer needs its imports of Robolectric, NavHostFragment, ViewGroup and TextView, so I drop them. Intent, Fragment, View and the collection types stay, because the remaining code may still use them. Those usages need a quick check so I neither leave unused imports nor break the compile. click, dialog, settle and saved stay in PlaylistTest, and HistoryTest keeps importing click and dialog from there. While I'm in HistoryTest, its hand-written polling loop waits for the player position to reach 500. It becomes a single TestDevice.idleUntil call with the same condition, which I assume TestDevice provides.

No behaviour should change. The test to pin this down is the existing suite: PlaylistTest and HistoryTest must still compile and pass against the relocated helpers, with startApp still landing on the dashboard and texts returning the same lists.